The support email's device line sometimes shows the wrong Android version name, or the app crashes while building it on newer API levels. The MD5 hash helper gives wrong hashes for non-ASCII input and drops leading zeros. Both should give reliable, correct results.

To build the device info for the support email, the code takes the Android version name by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. Reflection does not promise any field order, and `SDK_INT` is not an array position. The result is an unrelated name, or an index-out-of-bounds crash once the API level is at least the field count. I'll instead search the fields for one whose type is `Int` and whose static value equals `SDK_INT`, and take its name. If none matches, for example on a platform newer than the constants the app knows, `firstOrNull` returns null and the string shows "null" instead of crashing. I check the field type before calling `getInt(null)` so a non-int field is never read as an int.

In the MD5 helper, `update` is given `s.length`, which counts UTF-16 chars, not bytes. For multi-byte UTF-8 input only part of the bytes get hashed, so I'll pass `bytes.size`. Separately, `BigInteger.toString(16)` drops leading zeros, so I'll pad the result to 32 characters with '0'. The `md5!!` after the swallowed `NoSuchAlgorithmException` stays as it is. Tests should check a non-ASCII string against a known digest, and an input whose digest starts with zero.